The sales leaderboard's filter drawer sends tab-click events to its child pages. The callback that handles them still depends on an old event type, and it calls the fragment's behaviour through static `invoke…` helpers that take the fragment as an argument. That makes the flow hard to follow and tightly couples the callback to those helpers. The drawer's back, clear, brand-confirm and confirm taps should call plain public methods on the child fragment through the ranking event type. Behaviour must stay the same.

Today `ChildTabClickCallback` observes `ChildTabClickEvent`. It only acts when the event's index matches `fragment.constantType`, then switches on the tapped view id. For `tv_back`, `tv_clean`, `tv_brand_confirm` and `tv_confirm` it calls the static helpers `invokeResetFaceLayout`, `invokeResetAndConfirm`, `invokeSelectDefaultItem` and `invokeConfirm` on `SalesLeaderboardChildFragment`. Each helper receives the fragment instance. For clean and confirm, when `mParentFragment.mFragments` is non-empty and `mFilterConfig.isShared()`, the callback marks the other tabs as not loaded, skipping the sending tab.

I plan to have the callback observe the ranking package's event type, which carries the same id and index pair. I will replace each static trampoline with a direct call to a public method on the fragment: `resetBrandSelection`, `resetFilterAndConfirm`, `selectDefaultFilterItem` and `confirm`. The fragment already exposes public fields the callback reads, so making these methods public is simpler than keeping the static indirection. I am leaving the index filter and the shared-filter invalidation as they are. That way clean and confirm still invalidate the other tabs and brand confirm still does not.

Other work follows from this. The fragment needs those public methods, and its imports move to the new ranking types. Whoever posts the drawer taps on `RxBus` must post the new event type, or the callback will never fire. That poster still needs checking. A test should pin down that an event whose index differs from `constantType` does nothing. It should also check that each id calls the matching method, and that only clean and confirm with a shared config reset the other tabs' loaded state.